When one timer event in a fetch run has an unknown class or a bad start time, the exception stops the loop. Every event after it in the same run goes unscheduled. Values read from the developer properties file are also not trimmed, so a padded number like "60 " reads as -1. Good events should still be scheduled when a neighbour is bad, and file values should be trimmed the same way classpath values are.

TimerServerFetcher.run walks the fetched business objects inside a single try. A failing Class.forName or date parse throws out of the whole loop. The bad event is not put into evnetMap, so it is retried next run, which is intended. The side effect is that every later event in that run is skipped too. I want to catch per event inside the loop and print the trace, leaving evnetMap.put after schedule so the retry still works. I do not want to record bad events as done, because they would never be retried. In TimerPropreties, classpath values are trimmed but confProperties values are not, so getIntPro sees "60 " and returns -1. Trimming the file values fixes that. A missing key still falls into the catch, because getProperty returns null.

The test badEventIsRetriedAndKnownOneSkipped should put a good RecordingTask event "r2" after the bad "r1" and check that "after@" runs in the same fetch. The properties test should expect padded_int to be 60, not -1. I am also closing the streams while I am here.